The quantity transfer screen's binding and activity now use the view model in the inventory move package. That view model lacks the transfer-specific state they read: source and destination stocks, typed quantity, item detail holders, click and confirm events, and the starting quantities to restore on cancel. So the screen cannot be built against it. The view model should provide this state, keeping the source stock and typed quantity shared with the confirm dialog.

ConfirmableViewModel currently holds only generic holders such as stockLiveData, remarksLiveData, quantityLiveData and confirmEnabledLiveData. The transfer binding reads confirmableViewModel.fromStock and related fields. The transfer callback builds the confirm dialog's bundle from stockLiveData and quantityLiveData. If I give the transfer screen separate holders for its source stock and quantity, the dialog would read values the screen never wrote. So I make fromStock refer to the same object as stockLiveData, and quantityInput the same object as quantityLiveData, rather than copying values between them. fromItem and toItem likewise alias fromDetailViewModel and toDetailViewModel, because the binding uses one set of names and other code probably uses the other.

The existing holders are raw MutableLiveData, so giving typed fields to the aliases is an unchecked assignment. Posting a non-Stock into stockLiveData would fail only at a later cast. The backup quantities start at BigDecimal.ZERO, so cancelling before any transfer begins restores zero; the activity's cancel path still needs a look to confirm that is acceptable. Other files move to the renamed imports and the named LiveData methods. A test should pin down that fromStock and stockLiveData are the same instance, as should quantityInput and quantityLiveData. A value set through one name should read back through the other. Both backups should default to zero.